In a document's notice list, header rows misbehave once their views get recycled. A row bound first as a shortage header and later as a safety-information header keeps the warning icon and the shortage divider colour. Its tap can also report to the item it showed before. Separately, tapping a support-material header logs a shortage-notification view as well as the risk-management one. Each header should show only its own look, and a tap should log exactly one analytics event for the header tapped.

Today ExpandableHeaderItem's bind sets only what each header type turns on. The safety branch shows the info icon but never hides the warning icon. The support-material branch touches neither icon and leaves animateBackground alone. Only the shortage branch sets the divider colour, and nothing resets it. So a recycled holder carries over the previous header's look. Each bind also subscribes to the holder's click observable without ending the earlier subscription, so one holder can feed onExpandChanged on several items. The tap switch has a deliberate fall-through from SupportMaterialHeader into ShortageNotificationHeader, which logs both views.

I'll reset the divider to the layout's own colour at the top of every bind. That colour needs a header_divider entry in ColorIds. Each type branch will then set both icons and animateBackground explicitly. I'll keep the subscription as a Disposable on the holder and dispose the old one before subscribing again. That is simpler than trying to unsubscribe from a recycle hook. The fall-through becomes a break. The tests need a way to read the logged Firebase events after a given index; adding an events helper to SafetyData probably covers it. The notice-group test binds holder 0 to position 1 and checks the icons and the divider colour. It then binds back to 0, taps, and expects only VIEW_SHORTAGE_NOTIFICATION. The risk-management test expects only VIEW_RISK_MANAGEMENT.